ExpressionPictureItem now exposes previewUrl, linkUrl, id, resId and source only through explicit getter functions, not as Kotlin properties. Its callers, including the image-load listener, no longer build. They need to compile again and behave exactly as before. The listener should still drop stale results for an item that has been rebound, and should still fall back to loading the link URL when a preview fails.

In onFinish and onError, the listener compares the finished request's url with the preview URL of the holder's current item. It reads that through the previewUrl property after a safe cast to ExpressionPictureItem. A mismatch means a stale result, and nothing happens. On error with a match, it asks DoutuLianXiangHelper.loadPictureByOrigin to load the item's linkUrl into a BitmapCallback. Those property reads stop resolving once the item offers plain get-functions that Kotlin probably does not treat as properties. So each read has to become a call to getPreviewUrl() or getLinkUrl(). The safe cast and the null-safe chain stay, so a holder bound to some other item type still yields null and the equality check fails as before.

I am not adding extension properties to keep the old syntax. That would hide the item's real API behind a second name. Explicit calls match what the other callers need anyway. PreviewImageListener, DoutuPreviewHolder, the detail presenter, SimpleExpDetailListener, DoutuLoadCallback and DoutuSearchController2 need the same rewrite, some of them for getId(), getResId() and getSource(). A test should confirm that a matching url sets the drawable, a non-matching url is ignored, and an error triggers a load of the link URL.